Several data screens misbehave. On the user portrait tab the period buttons do nothing: the figures always cover every visitor, whatever period is picked. When the saved options offer fewer periods than there are buttons, picking a later button such as "180 days" crashes the app. In market insight, choosing a country with no listings leaves the previous rankings on screen. The section tips also stay hidden after returning to a country with listings. A failed figures request leaves pages stuck loading instead of showing the error panel. After scrolling a ranking list, rows below the top three show crowns. Each screen should show what was actually asked for.

All three period handlers, in UserDataFragment, MarkerDataFragment and WebDataUserFragment, map rb_7 through rb_180 to fixed positions 0 to 3 in radioList and call get unconditionally. The periods come from the stored common data, so if it lists only two or three, checking a later button throws IndexOutOfBoundsException. In each case I'll guard the read with a size check so a button past the end leaves mday as it was. Falling back to the last available period was an option. Keeping the previous value is the least surprising choice, because the screen just reloads what it already showed. In the market test, with two periods stored, rb_180 should still give a 7-entry line chart.

UserDataFragment builds its request with getUserAnalysis("", Utils.getLocal()). It never passes mday, so the portrait always reflects the whole history. I'll thread mday into the call, which means the service method gains a parameter and the test server has to filter visitors by it. That moves the existing portrait expectations. The default first period, the last 7 days, now yields 57% male and 43% female, four region rows plus the header, Guangdong at 57%, and a bachelor share of 43. I'll extend that test to check rb_180 and wait for 67%, the all-visitor figure the test used to expect by default.

None of these pages handles a request that errors out. UserDataFragment's subscribe has only a success consumer. WebDataUserFragment only prints the stack trace. Loading_layout therefore stays up, and a missing error consumer in RxJava also ends in an OnErrorNotImplementedException. The success path already hides loading and shows net_error_panel for a bad response. An error consumer that does the same is the consistent fix. The shop screen's customer page probably needs the same treatment. A test can make user_analysis, flow_analysis and customer_analysis fail. It then checks the panel on main tab 2 and on both shop pager pages, and that loading is gone on the pager pages.

In MarkerDataFragment, renderDevelop, renderCity and renderHouse hide the tip on an empty list but never touch the recycler. The old adapter keeps showing rows for the previous country. The non-empty branch also never makes the tip visible again, so once hidden it stays hidden. I'll null the adapter in the empty branch and set the tip VISIBLE in the other. Showing an empty adapter would also work. Nulling it is simpler, and the test can assert it directly. The test stores common data with only two periods plus a Cyprus entry without listings, and makes flow_condition fail so no fresh options overwrite it. It then picks entry 2 and expects all three adapters to be null. Going back to entry 0, it expects the adapters to return and all three tips to be visible.

The crown problem is probably in the three ranking adapters. They likely set the crown background only for the top positions and never clear it otherwise. After scrolling, a recycled view keeps its crown. The convert methods need an explicit reset for lower rows, and I still need to check how each adapter picks its crown. DataDeveloperAdapter and DataCityAdapter use iv_ranking and DataHouseAdapter uses iv_rank.

To pin that down without a screen, I'll build each adapter from 14 parsed rows in a short RecyclerView, 480 by 150, and scroll far. The check is that every laid-out row at adapter position above 3 has no background on its crown view. That forces recycling, which is where the old behaviour would show.